The push line list matches its subscription entries on the wrong fields: it compares against `type` and `key`, but an entry is identified by its line node id (`name`) and carries a `pid`. Both lookups therefore point at fields that do not fit the entry. Callers also need to list each line node id once and fetch the subscriptions for one line node, which the list cannot do today. Lookups should work by name and pid, with order preserved.

Today `getItemsOfType` collects the items whose `type` equals the argument, and `findValue` returns the `type` of the first item whose `key` equals the argument. The subscription entries are probably described by `name` (the line node id) and `pid`, so I map `type` to `pid` and `key` to `name`. `getItemsOfType` then filters on `pid`, and `findValue` returns the `pid` of the first item with a matching `name`. I still need to check `PidStatisticsAbo` and its callers to confirm that this is the intended mapping.

The callers also need three new methods. `getUniqueIds` returns each non-null name once, in list order. I build it with a list and a `contains` check instead of a set, which keeps the order and is plenty for lists this small. `filterByName` returns the items of one name in order. `getAbos` delegates to `filterByName`, because calling code probably asks for subscriptions under that name, and one implementation avoids the two drifting apart.

Edge cases: items with a null name are skipped in the id list and never match a filter. `filterByName` and `findValue` call `equals` on the argument, so a null argument throws. Callers that can pass null need to be checked.

A test should pin down:
- duplicate names collapse to the first occurrence, in order, and null names are dropped;
- `filterByName` and `getAbos` return the same ordered items;
- `findValue` returns the `pid` of the first match, or null when nothing matches;
- `getItemsOfType` selects by `pid`.